The helper classes wired up in WebViewActivity's setup have names that don't match their jobs. The share button's listener is called RefreshClickListener, and the startup thread is ShareImageThread7. Anyone reading or debugging the screen is misled about what each handler does. The classes should be named after the job they do, with no change in behaviour.

During setup, the activity sets the ShareSDK connect and read timeouts, then starts ShareImageThread7. It gives the share image a RefreshClickListener and the WebView an AlertConfirmChromeClient. The back text gets CloseWebViewListener and the back icon gets BackWebViewListener. The share button's listener and the numbered thread name are plainly wrong for their jobs. The thread starts right after the ShareSDK settings, so it probably does SDK setup, but I still need to read it to confirm. I will name the classes after the view or role each serves: ShareSdkInitThread2, ShareClickListener, WebChromeHandler, BackTextClickListener and BackIconClickListener. This is a rename only, and I am not merging the two back handlers, because they may well act differently.

The class files themselves have to be renamed, and any other references to the old names need a project-wide search. The same naming cleanup probably reaches helper classes for other activities too. A manual check should confirm that share still shares, that JavaScript dialogs still show, and that the back text and the back icon each keep their own behaviour.